The poster's goods-name block in PosterFourFragment builds its first-line indent through a one-use local variable named `what`, which says nothing about its purpose. Tidy this so the code reads clearly, while the title keeps its 23dp first-line indent with no indent on later lines.

Right now, when goodsName is not empty, the method wraps it in a SpannableString. It then creates a LeadingMarginSpan.Standard with DensityUtil.dp2px(23) for the first line and 0 for the rest, and stores it in a local called `what`. That span is set over the whole string with SPAN_INCLUSIVE_INCLUSIVE, and the result goes into tvGoodsName. The local is used exactly once, and its name tells a reader nothing. The comment above the block already explains the indent, so I'll build the span inline inside the setSpan call and drop the variable.

Renaming the variable would also work, but it would only repeat what the comment says. Behaviour must not change: the same margins, the same 0..length range, the same flags, and the empty-name guard stays as it is. Other files in this change need their own review. A quick check is enough here: a multi-line title should show only the first line indented by 23dp.